The home dynamic fragment still uses the old cart spacing manager import and call for recording when the user starts dragging the home list. That class is being renamed alongside a wider utility cleanup, so the fragment has to follow to keep compiling and keep recording the last scroll time.

In HomeDynamicFragmentV5 the scroll listener checks whether the new state equals 1, which is RecyclerView.SCROLL_STATE_DRAGGING. When a drag starts, it passes System.currentTimeMillis() to CartSpacingManager.setLastScrollTime. The class is becoming CartSpacingHelper in the same package, com.quanoto.modules.main.manager, so both the import and the call site need the new name. Other files are getting similar renames at the same time, such as ErrorLogger to LogUtils and several time utilities to TimeUtils2. This is one piece of that sweep.

I keep the behaviour exactly as it is. The drag-state check, the timestamp source and the method name setLastScrollTime all stay the same, and only the owning class changes. I still need to confirm that CartSpacingHelper exposes setLastScrollTime with the same signature and static-style access. I also need to search for any remaining CartSpacingManager references elsewhere. A test should check that a drag on the home list still updates the helper's last scroll time.